The overlay API is split between two container types that do the same job: `OverlayGroup` with `getLayers()`, and `OverlayContainer`. Other code also reaches the same list through `getOverlayItems()`. The map view, main activity, navigator and `SailsMapView` mix these. The main-thread check lives in a separate helper.

I want everything to use `OverlayContainer` and its `getItems()`, and to take the main-thread check from `EnvironmentUtil`. The goal is one way to build and fill overlays, so callers stop tripping over mismatched names.

MapView keeps `overlayLayer` as an `OverlayGroup` but `markerLayer` as an `OverlayContainer`. It exposes `overlayItems` as a live alias of `overlayLayer.getLayers()`. The JPG overlay path lazily creates another `OverlayGroup`, clears its layers and adds the file. `redraw()` decides between `invalidate()` and `postInvalidate()` with `ThreadUtils.isMainThread()`. The project is settling on `OverlayContainer` and `EnvironmentUtil` as the single homes for these roles. `SailsMapView`, `RouteNavigator` and `MainActivity` are being moved over at the same time, so MapView has to follow or the types stop lining up.

I could keep `OverlayGroup` as a thin subclass or alias of the container. That would leave two accessor names for one list, which is the confusion I want gone. So I switch the field types, the lazy construction and every `getLayers()` call to `getItems()`. In `redraw()` I only change the thread check; the invalidate/postInvalidate split itself stays as it is.

The subtle point is `overlayItems`. It is captured once at field initialisation, so `getItems()` must hand back the container's backing list rather than a copy, and its element type must fit `List<Layer>`. Both still need a look in `OverlayContainer`. I also need to confirm that `EnvironmentUtil.isMainThread()` behaves like the old helper, and that anything else assigning or casting these fields is updated.

A test should check three things. Layers added through `overlayItems` must show up in `overlayLayer`. Setting a JPG overlay twice must leave exactly one item. `redraw()` from a background thread must post rather than invalidate directly.